The press feedback on the hexagon button is wrong. Instead of shrinking slightly and springing back to full size, the button jumps smaller and stays smaller after a tap. The number badge drawn over the button is also slightly off centre. The press should read as a quick shrink-and-recover, with the count centred in its badge.

The click animation is an AnimationSet holding two ScaleAnimations that both start at time zero. Inside a set, the transforms multiply rather than run one after the other. So scaleAnimation (start to 0.94) and endAnimation (0.94 to start) combine to a value already below full size on the first frame, and to start × 0.94 on the last. With fillAfter, the button stays shrunk. To get a real shrink-then-recover, the second animation has to begin when the first one ends, so I give it a start offset equal to the first animation's 100 ms duration. Because scaleAnimation holds its end value through fillAfter, the second one must be relative: from start up to start / end. The final product is then end × start / end = start, whatever start is. start is probably 1, in which case the product at the moment the second animation begins is exactly end and there is no jump. Reordering the two animations alone would not help, because they would still compose.

Separately, the badge text is drawn with paint2 at size 22, but its width tw is measured with paint, which probably has a different text size. That throws off the horizontal centring in both the num<10 and the other branch, so tw should come from paint2. A manual check should confirm the button ends at its original scale after a tap, and that single- and double-digit counts sit centred on the badge.